Several viewer and editor screens check WebView feature support with hand-typed strings such as "FORCE_DARK", and some pass a bare 0 as the force-dark mode. A typo would quietly turn the check false, and a bare 0 hides its meaning. The checks should use the library's named feature constants and named dark modes instead.

In ViewDjvuActivity, before applyNightMode runs, WebView darkening is switched off so that the colour filter is the only darkening. The support checks pass the literal strings "ALGORITHMIC_DARKENING" and "FORCE_DARK" to WebViewFeature.isFeatureSupported. If one of those strings were misspelt, the compiler would not catch it. The check would just return false, WebView darkening could stay on, and pages would be darkened twice. This file already passes WebSettings.FORCE_DARK_OFF, so only the two feature names need changing. I'll use WebViewFeature.ALGORITHMIC_DARKENING and WebViewFeature.FORCE_DARK.

The same pattern exists in the Epub, Mobi, Mhtml and EmailMsg viewers and in the Rtf and Office editors, including the "WEB_MESSAGE_LISTENER" checks. Several of those also pass a bare 0 to setForceDark. That should become WebSettings.FORCE_DARK_OFF, which probably means adding imports there. Behaviour should stay the same, so compiling is the main check. A test could confirm that darkening is still disabled wherever the feature is supported.